When the room owner kicks the app's user out of a room entered from the hall, the user is not recognised as the one kicked. The room should close and the user should land back in the hall with a notice saying why.

Today the kick handler first passes the kick to eventListener.onKickedOut. It then decides whether the kick targets us by comparing kick.getUin() with the uin of HostUserQueue's host contact, which is the user loaded from the database. In a room entered from the hall, though, we sit in the room under the hall's site account, so the kicked uin differs from the host contact's uin. The check fails and onSelfKicked never fires. The mic code already compares against the room's own user, so I'll use RoomManager.getInstance().getCurrentUserName() for the same identity here, rather than trying to map the database uin to the site account. That also drops the HostUserQueue import. I'm assuming getUin on the kick is non-null, as before.

Leaving the room then runs exits that, probably, call RoomManager.copyRoomUser with a null member. So copyRoomUser needs to return null for a null input instead of dereferencing it. The test should enter a room from the hall and look up our site account for the user. The owner then sends the kick (cmd 258) to that account. The test checks that the "你被其他高等级用户踢出了房间" notice appears and that tapping 确定 returns to TLPublicTheHallActivity.